In TogetherStudyView.appendData, the SmartRefreshLayout is held in a variable called footerView, but it is the refresh layout, not a footer. The misleading name makes the load-more handling harder to read. Rename it so it says what it holds, with no change in behaviour.

appendData looks up the SmartRefreshLayout by R.id.refreshLayout and stores it in footerView. It then calls setNoMoreData with isEnd and finishLoadMore on it, and returns early when the batch is null or empty. The name suggests a footer view, but the object is the whole refresh container. Other views in the project already call the same lookup refreshView, for example in onLoadError of the like-me student view. This is part of a wider cleanup of unclear names such as lastStudentId, currentPosition and handsHideEmptyCourses, so I'll use refreshView here to match.

The change is a pure local rename. The variable is local to appendData, so nothing outside the method has to change. The order of the calls stays the same: setNoMoreData, then finishLoadMore, then the early return on an empty or null list. The comment about page and adapter stays accurate. No behaviour changes, so no new test is needed. Existing tests of the empty-batch path should still pass unchanged.